The app calls its user-ID, AdMob-ID and update web services over plain HTTP. Such requests can be refused by the platform or a network, which breaks these lookups. All three endpoints should be reached over HTTPS instead, with callers still appending the app ID as before.

GeneralVariable holds three public static strings: UserIDWebService, AdmobIDWebService and updateWebService. Each starts with an http scheme and ends in "appID=", so callers build the request by appending the app ID. My plan is to change only the scheme to https. The host, the .asmx paths and the trailing "appID=" stay as they are, so every caller's concatenation keeps working without any edits. I could pull the shared host into one base constant, since the three strings repeat it. That would change the shape of the class for no gain here, so I leave the three fields separate.

The same GeneralVariable pattern exists in the other app modules with their own hosts. Each of them needs the identical scheme change, or some builds will still call over HTTP. I still need to confirm that each host serves these paths over HTTPS with a valid certificate, because otherwise the lookups fail in a new way. A test should check that every one of these URLs begins with https and still ends with "appID=", so that appending an ID gives a well-formed query.